The LINE login tests only exercise the handler reached through the router's "/line/auth" path, as AuthManager calls it. Nothing checks what a game actually experiences when it calls sqSDKLineLogin from its own activity. In this build no LINE channel id is configured, and nothing pins down what the game is told in that case, or that LINE is not opened. I want a test that calls the LINE login the way the game does. It should confirm the game gets a clear failure and that no LINE activity starts. The existing handler tests should keep working with a LINE channel.

Today each LINE test builds a bare Activity. It fetches its handler from RiverRouter.getInstance() by navigating to "/line/auth" and casts the result to AuthHandler. It then calls auth with a lineChannel() platform info, either the app flow (0) or the browser flow (1). The class also pins @Config(sdk = 35). That covers the handler but not the game-facing call. The other test classes in this area are moving to the same shape: a demo MainActivity whose sdk field is driven directly, with answers collected in ShareTestSupport.Result. I want the LINE test to follow that.

The new case builds MainActivity with Robolectric and calls game.sdk.sqSDKLineLogin(game, answer). Because this build configures no LINE channel, I expect code 0 and the msg "LINE channel id is not set". I also expect no activity started for result, so LINE never opens. I check this with shadowOf(game).getNextStartedActivityForResult() being null. The assertion on the exact message text is deliberate, since it is what the game surfaces. I should still check that the SDK path really produces that string and puts it under the "msg" key in Result.values. I also need to check whether the answer arrives synchronously; if it comes later, I'd need the await helper the other tests use.

The two existing handler tests still need a LINE channel. Once the game has driven the router, its "/line/auth" handler may be a single shared instance, already touched by the channel-less call. So instead of asking the router again, those tests construct new LineAuthHandler() directly, keeping a handler of their own and staying independent of test order. That drops the RiverRouter import. Constructing the handler directly assumes LineAuthHandler has a usable non-private no-arg constructor in this package, which I should confirm. The class comment changes to say the game's call goes through the router while the other tests use their own handler.

I'm also removing the per-class @Config(sdk = 35), as the sibling social tests do. This probably relies on the SDK level being set project-wide instead; I need to confirm that before relying on it. The remaining assertions, that the app flow returns the code of its own request and the browser flow opens the login page, stay as they are. The new test only adds the missing-channel outcome.